The project's screens still use the project's own `Router` and `Observer` types to navigate and observe data. On a token failure, HomeFriendsRecommendFragment, like other screens, should log the user out and go back to the start screen through the standard ARouter navigation. That keeps routing consistent across the app, and observers should use the AndroidX lifecycle `Observer`.

In HomeFriendsRecommendFragment, two code paths handle an invalidated login. Each clears SpUtils, saves a null login, logs out of RongIM, calls `Router.getInstance().build("/ui/user/StartActivity").navigation()`, finishes the activity and returns. The project's own `Router` and `Observer` imports are what I want to replace. The other activities and fragments getting the same treatment (StartActivity, OtherInfoActivity, the friends fragments, the password screens) point to a project-wide move to `com.alibaba.android.arouter.launcher.ARouter` and `androidx.lifecycle.Observer`.

The call shape, `getInstance().build(path).navigation()`, stays identical, so I can swap the receiver and keep the route string and the surrounding logout steps unchanged. Both logout sites in this fragment need the swap. Since the two imports are both being replaced, any leftover use of the old `Router` here would fail to compile, while `Observer` would now resolve to the AndroidX type. I still need to check that every observer usage in this file matches the AndroidX `onChanged` signature. I also need to confirm that ARouter is initialized and that `/ui/user/StartActivity` is registered as an ARouter route. A test should confirm that a token failure still lands on StartActivity and finishes the host activity.